Events 1 to 3 of the new-migration analytics tracker are reported with a stale "fujo" value. Whenever one of them fires after an event that sets a flow, the old flow goes out with it, which corrupts the flow attribution in analytics reports. Each event should carry only the parameters that belong to that event. Separately, the "x" prefix in event 26's "paso" value needs a short explanation.

In NewMigrationTrackerImpl, eventParams is one HashMap held as a field and reused by every call to trackNewMigrationEvent. Each branch of the when writes its own keys and hands the map to mTracker.trackEvent, but nothing ever removes keys. The branches for ON_NEW_MIGRATION_EVENT_1 through 3 never write "fujo", so they send whatever flow an earlier event stored. The same leak applies to any key that one branch sets and another leaves alone. The fix I'm going for is to clear the map at the top of trackNewMigrationEvent, so every call starts empty. That is smaller than building a fresh local map in each branch. It also covers every branch at once, including any added later. I'm also updating the KDoc on the field and the comment above events 1 to 3, because they currently describe the leak as how the code behaves.

One risk: clearing the shared map would hurt if mTracker.trackEvent holds on to the map reference after it returns. That needs a look, and a copy or a new map per call would be safer in that case. On event 26, the "x" in "xmg|felicidades|p" looks like a typo. I'm adding a note that it marks the success page view, matching "xac|felicidades|p" in DontGoStoreAnalytics, so nobody "fixes" it. A test should fire an event that sets "fujo" and then ON_NEW_MIGRATION_EVENT_1, and assert that the second call's params have no "fujo" key.